In the Dormakaba SDK initializer, the constructor parameter for the background scheduler is named `ioThread`, but it holds a `Scheduler`, not a thread. This sits next to `mainThreadScheduler` and misleads readers. Rename it so it clearly reads as a scheduler, with no change in behaviour.

DormakabaSdkInitializerImpl takes two RxJava schedulers in its constructor: `mainThreadScheduler`, defaulting to AndroidSchedulers.mainThread(), and `ioThread`, defaulting to Schedulers.io(). The start flow subscribes `sdkInitWrapper.startSdk()` on the main-thread scheduler, then `observeOn`s the IO one before chaining `checkIfBleIsSupported()`. The name `ioThread` suggests a Thread object, which is not what it holds, and it breaks the `...Scheduler` naming its sibling uses. I'm renaming it to `ioScheduler` and updating its single use in `observeOn`. This matches how the neighbouring files are being tidied to clearer names.

The class is internal and the parameter has a default, so most callers probably never pass it. Any test that injects a test scheduler by the named argument `ioThread = ...` would stop compiling, so I still need to check the tests and any factory that constructs this class. Positional callers are unaffected. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that work after `startSdk` runs on whatever scheduler is passed in as `ioScheduler`.